Monster and NPC stat code calls GameFormulas helpers whose names say nothing about their use: getRank gives attack, getDifficulty gives defence, getScaleFactor gives speed, and getScore gives max hit points. This misleads readers and invites misuse. The calls should read as what they compute, with gameplay values unchanged.

Today DestroyerType2 derives its attack from GameFormulas.getRank(level), its defence from getDifficulty(level) * 0.3, its speed from getScaleFactor() * 0.7, and its max hit points from getScore(level) * 0.5. The same helpers also back the other monster classes: the other Destroyer types, Undead, Succubus, Bear, GuardMachine, and MagicalSeal. The names read like unrelated concepts, which is probably why comments such as Bear's "attack scales with rank" keep appearing to explain them. I'm renaming the helpers to match their role: getMonsterAttackPoint, getMonsterDefencePoint, getDefaultSpeed, and getNpcMaxHitPoint. I'm not adding wrappers beside the old names, since that would leave two names for one value.

This should be a pure rename. Every multiplier (0.3, 0.7, 0.5) stays, and so does the ordering of setSpeed and setMaxHitPoint after super.init and before cureHitPointAll. GameFormulas itself needs the renamed methods, and any remaining callers, probably Hero and other NPCs, still need a look. Any use of the old names will fail to compile, so stragglers show up at build time. A test should pin down that attack, defence, speed, and max HP for a given level match the values from before the rename.